Glide requests in this activity and across the app use an unclear call, `i()`, to ask for a bitmap. Readers cannot tell what it means. The app should say `asBitmap()` everywhere, so image loading code reads plainly and is consistent between files, while behaving the same.

In ImageMeshVActivity, onCreate builds a request with `Glide.with(layout).i().load(data).p()`, casts it to GlideRequestBuilder2, and calls `into` on it with an ImageLoadListener and FloatRounding.callbackExecutor. The `i()` step is the one that turns the request into a bitmap load, since ImageLoadListener passes a bitmap result to the binding. Its name gives no hint of that, and other callers use the same cryptic call. Some of them even reach Glide through `com.bumptech.glide.a.b(...)` rather than `Glide.with`. I am renaming the call to `asBitmap()` at each site, and here leaving the rest of the chain untouched: the `load`, the `p()`, the cast, and the `into` arguments. The intent is that behaviour stays the same.

The same call is used in ImageMeshSActivity, ShaderPaintActivity, CategoryItem, SaveActivityObserver and UserRepositoryImpl, so those have to change together. The rename has to happen on the Glide request manager type itself, or callers stop compiling. I am also tidying nearby helper names, such as `f00.g` to `Intrinsics.checkNotNullParameter`, and adding imports where they are needed. A test should confirm that an image URI still loads into the mesh binding as a bitmap.